The view-binding classes, including FragmentBlockedContactsBinding, find their child views through ClientWrapperExternalSyntheticLambda79.aHE_ from package o. That name says nothing about what the helper does, and it couples generated-style binding code to an unrelated class. Anyone reading bind() has to look the helper up to learn that it is a child-view lookup. I want these bindings to use the standard view-binding library lookup so the code reads plainly and depends only on the viewbinding library. The missing-view handling and the order in which views are checked must stay exactly as they are.

Right now bind() in FragmentBlockedContactsBinding runs inside a labeled missingId block. It sets id to each required resource (icBlockUser, layoutBlockUser, layoutEmptyState, progressBar, rvBlockedContacts, toolbar, tvBlockUser), calls ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id), casts the result, and breaks out on null so that only the first missing view is reported. The layoutEmptyState view is then passed to EmptyBlockedContactsBinding.bind. The lookup helper has an unclear name and lives in package o. It is probably a child-view search, but the name doesn't say so.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the lookup the viewbinding library provides. It returns null when nothing matches, which is the condition the existing null checks already expect. I don't want to rename or wrap the o helper, because that would keep the extra indirection and the dependency on an unrelated class. I also don't want to switch to rootView.findViewById. The library call is the expected form for binding classes and keeps them consistent with each other. The import of ClientWrapperExternalSyntheticLambda79 gets replaced by the ViewBindings import.

Some things must not move. The order of lookups and the "first missing view wins" behaviour stay the same, as do the casts, so a view of the wrong type still fails with a ClassCastException rather than the missing-view message. The nested EmptyBlockedContactsBinding.bind call stays where it is. I should still check that aHE_ really behaves like findChildViewById. For example, it should return null, not throw, when a view is missing, and it should search descendants the same way. If it differed, the error path would change. The same substitution applies to the other binding classes: SytelinFragmentMessageInfoBinding, FragmentBuyEvatisBinding, FragmentSettingsBinding and probably more. Each one needs the import swapped as well. Once none reference it, I'll check whether anything else still uses ClientWrapperExternalSyntheticLambda79 before touching it.

For tests, I'd inflate fragment_blocked_contacts and check that bind() fills every field. Then I'd bind against a layout that lacks one required id and check that the exception names that id. With several ids missing, it should name the first one in lookup order, icBlockUser before the others. I'd also keep a case where an id is present with the wrong view type, to confirm it still throws a ClassCastException.